Several JDBC query sites in this application module cast the result of executeQuery to ResultSet even though the call already returns that type. The casts add noise, draw compiler or IDE warnings, and make readers wonder if a different type is involved. They should go, with behaviour unchanged.

In this class, the method that looks up by resource type code and resource id, and getSROrgId, both call executeQuery on an OraclePreparedStatement and cast the value to ResultSet before assigning it to rset. The cast does nothing. executeQuery on that statement probably already returns a ResultSet or a subtype of it, so assigning it directly compiles and behaves the same. The same kind of redundant cast, on result sets, strings and objects, is being cleaned up in the companion files, so this belongs with them.

I am only dropping the cast. I am not reworking how the statement is created or cast, and I am not changing how rows are read. The first lookup still uses only the first row, and getSROrgId still reads column 1 when a row exists. There are no edge cases because the runtime type is unchanged. No new test is needed beyond the existing ones compiling and the two lookups returning the same values as before.